The device detail screen's action row has little end-to-end coverage. Nothing checks that assigning a device to a user, sending the confirmed remote commands (lock, alarm, corporate wipe, complete wipe, clear passcode), or resetting the passcode to a typed value actually reaches the admin server. Nothing checks that the detail screen reflects the result afterwards either. These are the most consequential things an administrator can do to a device, so a regression here could go unnoticed. Tests are wanted that drive each action through the real screens and dialogs and confirm the server ends up with the expected state.

The device test class already has helpers that open a device's detail (adasPhone), tap an entry in its action row by drawable (tapAction), start activities from captured intents, wait on conditions (await), find a shown dialog fragment by type (shown), and read the fake server's record for a device (serverGet). An existing test, anAppDistributedToADeviceIsOnTheServer, uses this pattern for app distribution. The other detail actions have no equivalent, so I am adding tests for them in the same style.

Assignment goes through another activity. Tapping assign_device starts MemberAddActivity for a result. I catch that intent from the detail screen's shadow and start the activity myself. Then I wait until its MemberSelectAdapter lists "Bo Baker", click that row and press add_member. The adapter fills in asynchronously, so the search has to run inside await and tolerate a null adapter. After the picker finishes I hand RESULT_OK back to the detail screen, because Robolectric does not return results by itself. Then I check two things: the detail binding's userEmail shows bo@example.org, and the server record for device 30001 contains that address. That covers both the refresh and the persisted change.

The confirmed commands share one flow: each action opens a NewAlertDialog, and tv_done confirms it. I loop over the five drawables rather than writing five near-identical tests. The tricky part is ordering. If I tap the next action while the previous dialog is still up, or before its request has landed, I could find the wrong dialog or count the wrong command. So after each confirmation I wait until the number of "command" keys in the server record equals the number sent so far and no NewAlertDialog is showing. Counting with split and a -1 limit keeps a trailing match from being dropped. At the end I check the distinguishing payloads: remotelock, remotealarm, wipe_type corporate and complete, and is_reset false for clearing the passcode. I am assuming the fake server keeps every command sent to the device. That assumption, and the exact field names it records, still need checking against the server stub. If the server does not store them, it needs extending alongside these tests.

Resetting the passcode is different: it opens an EditTextPopup instead of a confirmation dialog. I type "2468" into ed_tab_name, which is an EditTextWithClearButton, and press bt_done. Then I wait for the server record to hold the exact object with passcode 2468 and is_reset true. Matching the full object pins the pairing of the typed value with the reset flag, which keeps this case apart from the clear-passcode command.

These tests should pin down the outcomes on the server, plus the email shown after assignment. They should not depend on timing or implementation details of the dialogs. Every wait goes through await instead of a fixed sleep.